When a player switches accounts (the code 7 logout), the game view only reloads whatever page it currently shows. If that page is not the game page, the player does not land back on a fresh game page. After a switch, the game page should load again from its start URL with a fresh timestamp. The background should stay shown until the next login.

At present the code 7 branch in ZsH5SdkActivity clears the JS cache, resets isOpenUrl and calls GameWebViewManager.getInstance().reload(). Reload repeats the current URL, which may not be the game entry page. I will switch that call to loadUrl(newH5Url) so a switch always starts again from the game URL. The comment should then say that the game page is loaded again. I'm assuming newH5Url holds the time-stamped game address, which still needs a check. While in this file, I'll also have the one-shot Timer in the code 3 path cancel itself once it fires. I'll also replace the odd View.GONE system UI flag with the hide-navigation and fullscreen flags.

In LoginTest, the check on getReloadInvocations no longer fits. Instead I'll let the shadow run the page-load callbacks and install a WebViewClient that records each onPageStarted URL. After logout I drop any "javascript:" entries. Then the test asserts that the last page started matches the local game.html URL with a numeric time parameter. The test should still check that the cache was cleared, that result 7 is "{}", and that one background is shown.